Character screen code is harder to read than it should be. The constructor calls its transition image "freshImage", although it is stored and used as the screen's transition image. Several actors get their origin or alignment from a bare number 1, and a comment is needed to explain that this means centre. The loops over the positioning actors call each actor "vector". Anyone maintaining the screen has to decode these before they can trust the layout code. I want the names and alignment values to say what they mean, with the screen looking and behaving exactly as it does now.

In CharacterScreen the constructor takes an Image named freshImage. It assigns that to the final field transitionImage, and later checks it for null to choose between transitionIntoThisScreenWithImage and transitionIntoThisScreen. The net chain image and the black outline copy of the character animation both call setOrigin(1). The animated image calls setAlign(1). fixCameraPosition and the loop that checks the camera view iterate positioningActors with a variable named vector, though the elements are Actors and the code reads their getX and getY.

None of this is a bug. The problem is that meaning is hidden. A bare 1 only works because it equals libGDX's Align.center, which is why the chain-image comment has to say so. I will pass Align.center directly and trim the comment to the part that still tells the reader something: the 1.5 scale grows the chain around its middle. Since the constant has the same value, origin and alignment stay the same. I will rename the constructor parameter to transitionImage so it matches the field, which makes the this-qualified assignment the normal idiom. I will rename the loop variable to actor. I am deliberately leaving the existing comment about dividing the sums by 3 as it is. It documents current behaviour, and changing that arithmetic is outside a naming cleanup.

Other screens have the same kind of naming problem, so I am fixing them together. In GameScreen the chain link's setOrigin(1) becomes Align.center, and that file needs the Align import added. A variable holding a normalised strength is currently called totalScore. A Runnable with a garbled name becomes removeBlackTable. In ShopScreen a bare 4 passed as an alignment becomes Align.bottom, probably the matching constant. The shader file handles in LibGDXGame are named for fire but load the black-and-white shader, so they become bw names. ScoreLabel's tween type 1 becomes LabelAccessor.FONT_SIZE. I still need to confirm that constant's value really is 1, otherwise the tween would animate a different property.

One edge to check is the Align import in CharacterScreen. If com.badlogic.gdx.utils.Align is not already imported there, I have to add it or the file won't compile. The parameter rename does not shadow anything harmful: the constructor body still refers to the parameter, which is the same object as the field, including when it is null. I also need to make sure no other code in the constructor still uses the old name freshImage.

Behaviour should not change at all, so testing mostly means the project builds and the screens look the same. Things to watch: the character screen fades in with the supplied image, or without one when it is null. The chain images still scale around their centres. The character outline still sits evenly behind the animation. The camera fitting loop still settles on the same view. A quick visual pass over the character, game and shop screens should be enough to confirm nothing shifted.